Several source files in the `unnamed` package carry long blocks of imports for classes that the file never references, such as view models, bindings, fragments and API types. The clutter hides which dependencies a file really has and triggers unused-import warnings. I want these files trimmed to the imports they actually use, with no change in behaviour.

This file sits in package `unnamed` and imports a long list of `unnamed.*` classes: `ValueSubject`, `ApiClient`, `PaymentApi`, many view models, binding classes and fragments. As far as I can tell the body touches none of them. Imports of classes from the same package are never needed in Kotlin, so unused ones are pure noise. I keep the aliased `unnamed.ProfileViewModel.Input as ReloadableViewModel`, because the alias introduces a name the file depends on. I also keep `ListDialogFragment` and the androidx, RxJava and Firebase imports, since those are, or probably are, referenced. I am not stripping every same-package import mechanically. I only remove what the file does not use, so nothing that resolves now stops resolving.

The same clean-up applies to the sibling handler and callback files, each of which drops its own unused `unnamed.*` imports while keeping the ones it references. The leftover blank line after the package declaration is harmless. There is no runtime behaviour to test. The check is that the module still compiles with no unresolved references and that the unused-import warnings for these files go away.